The admin and end-user SMTP senders each keep their own copy of the Configuration in a field with an odd numbered name: `configuration2` in the admin sender and `configuration3` in the user sender. The names say nothing about what the fields hold, and they look like leftovers. Anyone reading the send-error checks, the spool-size flush or the mail-body building has to stop and work out why the suffix is there. The fields should read as plain "configuration" in both classes. Behavior must stay exactly the same: the same settings are consulted, and the same flush and spooling happen.

In AdminSMTPSender, `init` passes the Configuration to `super.init` and also stores it in a private field named `configuration2`. The field comment explains why the copy exists: the base class keeps its own field private. The copy is then used in four places. `prepareSmtpSession` null-checks it and reads `system-settings.administrator.send-error`. The queueing path compares the message count to `getMaxSpoolSize()`. `flush` builds the `MailBodyBuilder` from it and takes `getAdminMailAddress()` for `PutJob.put`. UserSMTPSender follows the same pattern with `configuration3`, reading `send-error-to-user` and building its `MailBodyBuilder`. The numeric suffixes carry no meaning that I can see.

I'll rename both fields to `configuration`. One alternative is a protected getter on MailSenderBase so the copy goes away. That would touch the base class and every subclass, and I haven't checked what else relies on that private field, so a plain rename is the smaller step. Inside `init` the parameter is also called `configuration`, so the assignment has to become `this.configuration = configuration`. Otherwise it assigns the parameter to itself and the field stays null. That would quietly make `prepareSmtpSession` return false and switch off error mail. Every other use is in methods with no local of that name, so the bare name resolves to the field. Because the fields are private, nothing outside these two classes can refer to them.

A test should call `init` with a configuration where send-error is true and confirm the admin sender prepares its session. With send-error false or no `init` call, it should report false. The test should also check that queueing messages up to the configured max spool size triggers exactly one flush addressed to the admin address. The same init-then-enable check should cover the user sender's `send-error-to-user` flag.